The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. The suite should instead use Robolectric's own runtime for this, consistently across the test classes. Then the unit tests do not need an extra test-core dependency just to obtain a Context.

AlbumDBTest builds its AlbumDB from ApplicationProvider.getApplicationContext(), which is the androidx.test core way of reaching the app under Robolectric. Other test classes, such as AdRulesTest and AlbumListRulesTest, do the same. The newer tests being written, for example the colour dialog test, already call RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both give the test Application, so switching changes nothing about which database or preferences the tests touch. It only removes the reliance on androidx.test.core for a Context. Using RuntimeEnvironment keeps all test classes on one approach, and the androidx.test.core dependency can probably be dropped from the test build once nothing imports it.

For this file I replace the import and the one field initialiser. The db field is still created per test instance, so each test keeps its fresh AlbumDB. The same swap goes into the other test classes that still import ApplicationProvider. The existing assertions in AlbumDBTest should pass unchanged, and that is the check that the context swap has no effect on behaviour.